A call placed through the "newCall" command cannot be managed afterwards. Nothing connects it to a CallSession, so a later "hangup" on the returned id does not end it and no onCallDestroy arrives. Placing a call should give back an id that the other call commands accept.

Today the CallSession constructor takes the CallManager and a TupCall, and it fills tupCall, sessionID (the numeric call id, which startBFCP and stopBFCP later parse back into an Integer) and callerNumber. A session can only be built around a call that already exists. To place an outgoing call into a session, I move that field setup into a private takeCall helper that the constructor also uses, so both paths fill the same fields. The new newCall method dials through callManager.getTupManager().makeCall with callManager.getToNumber(param) and param.isVideo(). If the engine returns no call, it returns null. Otherwise it adopts the call and returns callID.

For video calls it then does the window setup that CallManager.makeCall probably does: operateVideoWindow with the local playback caps, then setRenderCaps and setCameraRotation. I still need to check that these match what CallManager.makeCall does. The "newCall" dispatch in CallManager must route to this method and keep the session where hangup can find it by id. A test should dial "2005" with "newCall", hang up on the returned id, and assert that onCallDestroy reports that same id.